The SNMP trap listener decides whether a trap is v1 by comparing the PDU type against a bare -92, and it does this both for the v1 branch and for the version label. A comment is needed just to explain what the number means. The comparison should express its intent directly through the library's own name for the v1 trap type, with behaviour unchanged, so readers don't have to decode magic numbers.

In the listener's trap handling, pdu.getType() is compared with -92 in two places. One chooses the branch that casts to PDUv1 and formats the v1 timestamp. The other picks SNMPV1 or SNMPV2 for the SNMP_VERSION field. A comment above the first check says -92 is PDU.V1TRAP. The value is correct, but it is duplicated and only understandable through that comment. I'm replacing both literals with PDU.V1TRAP and deleting the explanatory comment, since the name now does that job. PDU is already used in this file, for PDU.getTypeString, so the reference needs nothing new. The same cleanup is going through the forwarder, the trap generator client and the defaults, where bare version, error-status and port numbers are being replaced with their SnmpConstants and PDU names. This file's part is just the trap type.

Behaviour must stay the same. A V1TRAP still takes the PDUv1 path and gets the SNMPV1 label. Every other type, including PDU.TRAP, is still labelled SNMPV2 per the existing comment. A test should send a v1 trap and a v2c trap through the listener and check the pdu type, the version text and that the v1 timestamp field is populated.